The confirm click handler on the claimable-promo screen calls the null-check helper and the event bus through short, unclear names like j.o.c.i_2.g and n.a.a.c_2.b().g. This makes the logout-before-result flow hard to read and maintain. It should use the real library calls, with no change in behaviour.

Today ConfirmClickListener.onClick checks the activity through j.o.c.i_2.g(promoClaimableActivity, "this$0"). It then posts a LogoutEvent built with false, null, 2 through n.a.a.c_2.b().g(...). After that it builds the result Intent and puts the product-position extra. These are probably the Kotlin null-check intrinsic and the greenrobot EventBus default instance, but the names hide that. The sibling consumers in the same package are being moved to Intrinsics.checkNotNullParameter and EventBus.getDefault().post, so this listener should match them.

I'll import kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus and swap only those two calls. The event, its arguments and its order before the Intent stay as they are. That ordering is what subscribers rely on, so a test should confirm a LogoutEvent reaches a registered subscriber before the activity result is set.